The cart item layout crashes while binding when a cart entry has no base price, because the price-binding adapters try to parse the missing value. Such items should still render their timestamp, name and quantity, with the price labels simply left unset.

In `ProductCartItemAlt3BindingImpl.executeBindings`, the cart-dependent block binds timestamp, product name, quantity and `txtPrice`. A separate block runs whenever any of the `0x7L` dirty bits is set, and it binds `priceText` and `detailText` from the cart data and the view model's resource prefix. `bindPrice`, `bindItemPrice` and `bindPriceDetail` all parse the base price. When `getBasePrice()` is null, that parse throws, and the whole row fails to bind. I plan to guard each of the three price calls on `cartData` being non-null and `getBasePrice()` being non-null. The other bindings keep running as they do today. I could make the adapters themselves null-tolerant instead. That would touch shared adapter code that other layouts probably use, so for now I'm keeping the change local to this binding. That still needs a look.

One edge case: a recycled view whose item has a null price keeps whatever price text the previous binding left there. I'm accepting "left unset" for now. A test should bind a cart item with a null base price and assert there's no exception. It should also check that the name and quantity are set and that a normal price still renders when the prefix alone changes.